The quick-entrance OTP validation fragment is hard to read and maintain. It calls fragment accessors, utilities, status values and login-flow helpers through short names whose purpose is unclear, such as P9, n9, w9, R9, C9, D.E, p.SUCCESS and Ce.e.o().t. Anyone working on the OTP flow has to trace each call to learn what it does. The fragment should use the standard fragment accessors and descriptive helper names, in step with the related login fragments, and its behaviour must stay exactly the same: validation, dialogs, analytics and navigation.

Today the fragment gets strings with P9, arguments with n9, the fragment manager with w9, the tag with R9, the parent fragment with C9, the activity with d1 and the root view with T9. It hides the keyboard with D.E(T9()) and dials support with D.g. It compares the response status against p.SUCCESS and p.FAIL. It routes errors through Ce.d.d().k and session redirects through Ce.e.o().t. It reads and writes the flow step through Kf.a.C().y0() and r3. None of these names says what it does, so checking something as simple as "which error text goes on the account field" means following indirections.

My plan is a like-for-like substitution. P9 becomes getString, n9 becomes getArguments, w9 becomes getFragmentManager, R9 becomes getTag, C9 becomes getParentFragment, d1 becomes getActivity and T9 becomes getView. The D helpers move to a utility class with hideKeyboard and dialNumberFromApp. The status enum gets a descriptive type. The Ce helpers become an error-dialog handler and a navigation manager with readable method names. The sibling QuickEntranceValidationFragment, MaxPayQuickEntranceValidationFragment and TouchIdAddFragment get the same renames, so the shared types and helpers need to line up across those files. The Oe.p and Qe.D imports go away here because nothing in this file uses them afterward.

I could use requireArguments, requireActivity or getParentFragmentManager. I am deliberately not doing that. The current accessors are probably the nullable getters, so switching to require* would turn a silent null into an IllegalStateException on a detached fragment. The aim is readability without any behaviour change. For the same reason I leave nc, lc, cc, Oa, qc(), the Ve.b loader calls, e.b() analytics, u.qc/u.oc popups and Kf.a.C().q2 as they are. Renaming those can come later.

There are edge cases to keep intact. The empty-field checks in validateInputs must still set the same string resources and error visibility. navigateToPreviousFlow must still call cc() when the parent is HomePageFragment, and otherwise read ENTRANCE_FLOW_KEY with a "" default, treating PROFILE_CARD_ACTIONS_MAIN and PROFILE_CARD_SELECTION like an empty tag. The flow-step code reads the current step and writes the same value back. I keep exactly that sequence under the new names and do not change it here, though it deserves a separate look. The title still prefixes the phone number with U+200E.

In onSuccess, the keyboard is still hidden and the loader dismissed before the status check. A status matching neither SUCCESS nor FAIL still does nothing. Error codes 11, 12 and 13 in the response path still open the same u popups with the fragment manager and tag. The extra-48 path still triggers the session redirect with null.

Tests should pin these behaviours rather than the names. Empty OTP, last-digits and account inputs should set the expected error strings. A SUCCESS status should call q2(true) and log the success analytics event. A FAIL status should call q2(false). Codes 11, 12 and 13 should show the matching dialog. Extra 48 should redirect with null. Option 0 of Z should dial the support number. Option 1 should request a new code with "0" and log the analytics triple. The navigation test should cover both the HomePageFragment parent and a non-empty flow tag. If these pass unchanged before and after, the renames are faithful.